The Chat tab tests carry job codes from an old numbering scheme, J23 to J29, in the class comment and in every test method name. Examples are j23ConversationsAndMatches and j24AChatWithSomeoneWhoHasLeft…. Those codes mean nothing to anyone reading the suite today. They clutter test reports, and the same scheme probably shows up in other test classes too. The tests should be named only for the behaviour they check, and the class description should say what it covers without the numbering. No test behaviour should change.

ChatJobsTest is a Robolectric test class whose doc comment reads "J23–J29: the Chat tab from the app's start (logged in, with matches on the backend)". Each test method starts with a job code: j23ConversationsAndMatches, j24ChatOneToOne, j24AChatWithSomeoneWhoHasLeftSaysSoAndClosesOnOk, j25GroupChatCreateAddRemoveRenameDismiss, j25QuitFromTheChatDismissesMyGroupAndLeavesAnother, j26MyMatches, j27WhoCanMessageMe, two j28 rating tests, and j29OnlineStateIsForVip. The rest of each name already describes the behaviour. The prefix only ties the test to a numbering that no longer helps.

The fix is to drop the prefix and lower-case the first remaining letter. That gives conversationsAndMatches, chatOneToOne, myMatches, onlineStateIsForVip and so on. For j24A, the "A" marked a sub-case. I keep it as an article, which gives aChatWithSomeoneWhoHasLeftSaysSoAndClosesOnOk. That still reads as a sentence, so I don't invent a new word. The class comment loses its "J23–J29:" lead-in and keeps the rest of its description.

I considered moving the codes into comments or a custom annotation so they stay traceable. That keeps alive exactly the thing the request wants gone, and nothing in the test bodies depends on it. I also considered renaming the class to drop "Jobs", but ChatJobsTest is probably referenced elsewhere or follows a convention shared with sibling classes. So I leave the class name alone and change only the method names and the comment.

Method renames in a test class carry little risk, but a few things need checking. Nothing should call these test methods by name. A CI filter or documentation might select tests with a pattern like "j2*", and I need to look for that. Because JUnit runs methods reflectively, the only cross-file impact is external references by name. Duplicate names are also a concern: the two j24 and two j25 tests end in different suffixes, so they stay distinct after the prefix goes. The same holds for the two j28 tests, ratingPromptAfterChatsFromAds and lowRatingSendsFeedbackWithMyNameAndEmail. Since only ChatJobsTest is changing, any sibling job-numbered test classes are left as they are.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and that the same set of tests runs and passes. Every body stays identical, including the helpers match, fromDevice, ChatRun.openChatTab, chatWithPromptDue and send. The only observable difference should be the names in the report.